On the voice plan screen, the voice list and the audio list each keep their own selection. Picking an item in one list leaves the other list's pick highlighted, so Choose can act on something the user did not just tap. Choose should use whichever item was tapped last, in either list.

Today `updateSelection` in VoicePlanActivityV2 finds which adapter holds the item and clears `isSelected` only inside that adapter's items. It then notifies only that adapter. The other list keeps its old selection. `refreshSelection`, and with it what Choose passes on as `VoiceSpeaker.commodityId`, can then land on a stale item from the list the user did not touch last. The fix is to treat both lists as one selection set. I set `isSelected` across `voiceAdapter.items + audioAdapter.items` and notify both adapters so the old highlight goes away. The scroll-into-view still applies only to the voice list, so I keep the adapter lookup for that.

The test should go through real taps, not call `updateSelection` directly. It taps the first voice row and then the first audio row, and checks that Choose records "audio_1". It also keeps the check that Choose with nothing selected only shows a toast and leaves the id empty.